Comments have no way to mention friends. Users want an @ button in the comment bars to pick friends, and those mentions should appear in the mention colour wherever a comment's text is shown. This needs to be one shared setting that can be switched on or off.

SingletonConfig registers each app-wide singleton by pairing its class with a factory, for example StartupFlagService::new, app.base.config.ConfigKey::new and EventDispatcher::shared. A new mention singleton in the app.mention package holds an enabled flag, true by default, that gates the @ button in the comment bars. It also gives a factory for a TextDisplayHandler that sets FLAG_MENTION and uses AtFriendHandler.MENTION_COLOR. Callers reach it through SingletonRegistry.get(ConfigKey.class), so it has to be registered here, or that lookup probably fails. It has no shared instance to hand over, so a plain constructor reference is enough.

The class shares its simple name with app.base.config.ConfigKey, which is already registered. So I write the fully qualified name on both the key and the factory, as every other line in this file does, and that keeps the two apart. A test should check that looking up app.mention.ConfigKey returns a single instance that is enabled by default. It should also check that the base ConfigKey lookup still returns its own type. The comment bars and text views that read this flag and use this handler still need a look.